The show-password toggle picks Switch or CheckBox by comparing the SDK level against a bare 20, which readers have to decode. The onOptionsItemSelected result variable has an unclear, non-English name. Make both self-explanatory without changing behavior, and match how FilterFragment expresses the same check.

In PasswordFragment, the show-password view with id login_show_password_check is cast to Switch when Build.VERSION.SDK_INT > 20 and to CheckBox otherwise. The comment already explains that the cast must match the layout, but the literal 20 hides which release is meant. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH with the same strict greater-than gives the same threshold: Switch from 21 upward. FilterFragment gets the same constant in its own check, so the two places read alike. I keep the strict comparison rather than switching to >= LOLLIPOP, so the comparison stays recognizably the same as before.

In onOptionsItemSelected, booValor says nothing about its meaning. It records whether the menu item was consumed: true for action_done after updatePassword, otherwise whatever super returns. Renaming it to handled makes that clear, and the control flow stays the same. Nothing else in this file needs to change. A test on API 20 and API 21 should confirm the CheckBox and Switch casts still succeed.